Standing down an emergency by holding the stop control does not reliably silence the alarm tone. Whether the tone is stopped depends on the phone's charging status rather than on whether the siren is sounding, so the alarm can keep playing after the emergency has ended. Stopping should silence and release the tone whenever the siren is on.

Right now EmergencyStopJob waits 2050 ms, reads EmergencyManager.state, and if EmergencyLogic.holdComplete passes it sends the "end" envelope and cancels the countdown job. It then decides whether to stop and release CircleScreens.audioTrack by checking state.value.charging. Charging is a device-status field unrelated to the alarm, so the tone is kept or stopped for the wrong reason. The correct gate is sirenOn. I keep reading the state before the reset, because after idleState is assigned the siren flag would read as off and the tone would never be stopped. The comment should speak of the siren check.

The idle reset should read EmergencyManager.idleState as a value rather than calling it as a function, which is probably how EmergencyManager exposes it now. That needs confirming. The stop() failure is still swallowed so release() always runs.

A test should hold past the window with the siren on and check that the track is stopped and released. With the siren off, the track should be left alone. In both cases the state should end idle and persisted, with lastCode null. Cancelling during the delay should change nothing.